Login retries run out for good. After three login attempts in one visit to the login screen, every later WeChat login fails at once with "登录失败", even after the user authorises again. Each new WeChat authorisation should get a fresh set of attempts. Also, once the app has moved on from the splash/ad stage, the ad should no longer be able to show.

Right now `mRetryNumbers` is incremented at the top of `login()` before the prerequisites are checked, and the comment says the count lasts for the life of the activity. Calls 1 to 3 proceed and the fourth toasts "登录失败". Handler-driven retries use attempts too. So a user whose retries run out, and then goes back to WeChat and authorises again, gets an immediate failure, because nothing ever resets the counter. The simplest fix is to zero `mRetryNumbers` in the login event handler for status 1, where the new `mWeChatCode` is stored, just before `showLoading()` and `login()`. That ties the budget to each WeChat answer and still caps the handler retries within that answer. Resetting inside `login()` itself would defeat the cap. I'll update the comment to match.

Separately, `goLogic()` is reached from the timeout, a failed ad load, or an ad dismissal. Clearing `mADCanShow` there stops a late ad callback from showing an ad after we've already moved on. I still need to check where `mADCanShow` is read. A test should check that a second status-1 event after exhausted retries calls `login()` again without the toast.